The user's own presence availability (the value picked in the availability picker, posted to the server and reported by the cell tracker) is kept in Settings under misleading names. The setter and getter are called "volume" and the field "brightness". Contacts' availability is likewise exposed as "priority". This makes it easy to confuse availability with the real volume setting. Everything should read as availability, and stored settings and contact data must keep loading exactly as before.

Right now Settings keeps a byte field named brightness. load reads it at case 5, the save loop writes it there, and setVolume persists it to record 6. But getVolume returns brightness, not the separate volume field that case 4 reads. So the pair called "volume" really stores the user's availability. The app's availability picker, the save-availability command, ContactManager.postStatus and the CellTracker report all go through getVolume and setVolume. ContactRecord has the same problem: its availability byte is called priority, and the list items read it as their status. The names are wrong, and getVolume points at a field other than volume.

I will rename rather than add new accessors next to the old ones. Keeping getVolume alive would preserve the trap, and the real volume field still exists beside it. The storage layout must not move. Record 6 and the case-5 slot in load and save stay the same, and ContactRecord's read and write keep the byte at the same position between prefix and birthday. The fixed-order comment about raw primitives has to say availability. The record-id comment above load also has to say availability. setAvailability keeps its behaviour: it writes only when the value differs and returns false when it is unchanged.

All callers need updating: the main MIDlet, CellTracker, TextItem, MessageItem and WrappedTextItem. The computeHash comment should also name availability. Other callers across the project still need a search. Tests should pin a round trip: set availability to 4, reload Settings, and read 4 back. The menu test should check that choosing "Busy" stores 2 through getAvailability.